After a user finishes the complete-profile step, the returned large avatar URL is written into the user's region and the tiny avatar URL overwrites their nickname. Both URLs should be kept as their own stored fields, and region and nickname should be left untouched.

In CompleteUserInfoFragment$9, the success callback copies the response URLs into UserInfo. The xlarge URL goes to setCoverUrl and the head URL goes to setUserHeadUrl2, which looks correct. The large URL, however, is passed to setRegion and the tiny URL to setNickName. Each is guarded by a TextUtils.isEmpty check, so whenever the server sends them, the real region and nickname are clobbered with image URLs. The cause is simply that UserInfo has no setters for these two values. The code reached for existing ones that have the wrong meaning.

I'll add setLargeUrl and setTinyUrl to UserInfo, each delegating to matching UserInfoManager setters that commit under new preference keys, user_large_url and user_tiny_url. Those string resources still need to be defined. Rather than mirroring them in UserInfo fields the way setSignature does, I persist them only. UserInfoManager.clear() has to wipe the two new keys too, and its comment's write count rises from sixteen to eighteen. A test should check that region and nickname survive the callback unchanged, that the new keys hold the URLs, and that clear empties them.